The test harness that drives the app screen by screen (StartApp) and the ExpenseJobsTest suite each register their own fake camera app, using the same block of code. If a test goes through preparePhone but not through one of those two places, it has no camera, so an image-capture intent finds no handler. The camera should be part of the prepared phone, the same as location, permissions and device id, so every test that prepares a phone gets one. While in StartApp, tidy a few spots that call dialog() twice or repeat AdapterView casts. Behaviour should stay the same.

Right now StartApp.start() calls AppTestSupport.preparePhone(28.6139, 77.2090) and then builds its own ResolveInfo for com.android.camera / com.android.camera.Camera. It registers that for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. ExpenseJobsTest has a copy of the same block in its setup, marked "The phone's camera app." Two copies of the same fake device setup will drift apart. Any other test that calls preparePhone would also need to remember to add a camera, or the app's camera intent resolves to nothing.

preparePhone already describes itself as setting up the phone: location on with a fix, permissions granted, a device id. A camera app belongs in that list. I'm moving the ResolveInfo registration into the end of preparePhone, after the location is simulated, and updating its doc comment to mention the camera app. StartApp and ExpenseJobsTest then drop their copies, and ExpenseJobsTest loses its ActivityInfo and ResolveInfo imports. AppTestSupport gains those imports plus MediaStore. I also need to check whether ExpenseJobsTest actually calls preparePhone. If it doesn't, removing its block would take away its camera, so I have to confirm that before deleting it. Registering the same intent twice would be harmless, but I'd rather have a single source. I also need to check whether StartApp and ExpenseJobsTest still use MediaStore or Intent elsewhere before touching those imports.

While I'm in StartApp, a few small things bother me. The "back" command and the screen printout both call dialog() once in the null check and again to use the result. I'll store it in a local Dialog. That avoids the repeated lookup and guarantees the checked value is the one used.

press() checks `list instanceof RecyclerView` and then casts AdapterView in three separate branches. I'll compute the AdapterView once up front, or null when the list isn't one, and branch on that. The non-AdapterView path still casts to RecyclerView, as before. The only edge case is a view that is neither type. That used to fall into the AdapterView cast and now falls into the RecyclerView cast. Both throw ClassCastException, so that's no real change for callers who only pass lists. The long-press and item-click fallbacks keep their conditions: a long-press listener must exist for the long path, and a plain click needs an AdapterView.

notificationsShown is an IdentityHashMap<Notification, Boolean> used only through `put(...) == null` to detect a new notification. A Set built with Collections.newSetFromMap over an IdentityHashMap says that directly. Its add returns true exactly when the notification wasn't there yet, and identity comparison is kept. That needs the java.util.Set import.

For testing, the existing runs should behave the same. A scenario that taps the photo button should still report "camera: asks for a photo" through StartApp. ExpenseJobsTest cases that take a receipt photo should still find the camera activity now that it comes from preparePhone. It's worth a check that resolving ACTION_IMAGE_CAPTURE after preparePhone alone returns the com.android.camera activity. Notifications should still print once each, not on every settle.